The record list item composable is hard to read. Its scope parameter is named `p0`, and the type and row modifier are copied into throwaway locals (`rawType`, `mod`). Clean it up so the names say what things are and it stays easy to maintain, with behaviour unchanged.

Today `RecordListItem.invoke` takes a `LazyItemScope` named `p0` and copies `item.type` into `rawType`. That local is used only as the subject of the `when` that maps type strings to a `RecordCategory`, with Other as the fallback. It also builds `rowModifier`, copies it into `mod`, and passes `mod` to `Row`. Neither copy does anything. I'll rename the parameter to `scope`, switch on `item.type` directly, and hand `rowModifier` straight to `Row`. The `when` branches, the Other fallback comment and the layout stay as they are. Other Compose content classes get the same tidy-up: `p1` becomes `scope`, and vague names like `navigator`, `recordState` and `dialogModel` give way to descriptive ones.

This is purely a rename and inline, so rendering must not change. The category chosen for each type, the icon, the 20.dp padding and the vertical alignment should all stay the same. Kotlin parameter names can be used at call sites, so renaming the constructor properties in the other classes needs a check for named arguments. A screenshot or UI test that compares the list row before and after would pin down that nothing changed.